The online music screen never gets past its loading shimmer. When the "Songs" catalogue arrives, nothing is done with it, so the album, artist and recently added rows stay empty. If the read fails, the user gets no message at all. Search on that screen also looks through the wrong list instead of the online catalogue. The screen should fill all three rows from the catalogue, show recent additions newest first, and search only online songs. A failed read should show the same message as being offline. Pull to refresh should reload cleanly.

Right now `loadSongsFromFirebase` builds a reference to the "Songs" path and registers an anonymous `r6.j_2` listener whose body is empty. Both the data callback and the error callback fall through to nothing. The shimmer keeps running, `onlineLayout` never gets adapters, and a failed read looks the same as a slow one. Separately, `filterSongs` iterates `MusicService.allSongs`, which is probably the device library rather than the online catalogue. So the search sheet on this screen can surface songs that have nothing to do with it.

The fix is to override both callbacks. The data callback `a` hands the snapshot to a new method that owns the whole job of turning the node into lists and showing them. The error callback `b` mirrors what the offline path does: stop the shimmer with `shimmer.d()`, hide it and `onlineLayout`, and make `connectionText` visible. I'd rather reuse that visible state than invent a separate error UI, since to the user "can't read the catalogue" and "no connection" need the same response.

For the catalogue method I iterate the node's children. For each child I build a `SongItem` from its string fields through `FirebaseValueReader.getStringValue`, including "artUrl" as the last argument for the cover. Every item goes into `MusicService.onlineSongs`. The first item seen for each distinct album goes into `listV`, and the first for each distinct artist goes into `artistList`. Seen names are tracked in plain local lists; the catalogue is small enough that `contains` is fine. `songList` is a copy of `onlineSongs` reversed, on the assumption that the node's last children are the latest added. That ordering is worth stating in the method's doc, because nothing else guarantees it. Each row then gets a three-column vertical `GridLayoutManager` and its adapter: `AlbumsGridAdapter`, `ArtistGridAdapter` and `RecentGridAdapter`. After that the shimmer is stopped and hidden and `onlineLayout` is shown.

Edge cases come next. All four static lists are replaced with fresh `ArrayList`s on every call rather than cleared and appended. That way a second delivery doesn't duplicate entries, whether from pull to refresh (the swipe callback calls `loadSongsFromFirebase` again) or from a live update on the node. Replacing them also means any adapter still holding an old list keeps a consistent snapshot. A song with a missing album or artist field depends on what `getStringValue` returns. If that is null, `ArrayList.contains` handles it and all such songs collapse into one group, which is acceptable. `filterSongs` still throws on a null title, as its doc says, so that behaviour stays documented. The callback uses `g()` for the context, and it could probably fire after the fragment detaches. That still needs a look.

Alongside this, `filterSongs` and the class and method docs switch from `allSongs` to `onlineSongs`. The `MusicService` static fields now carry those names, so the references here need to match. The click listeners on `cancelImage` and `artistsMoreText` move to `FragmentClickListener`. The delayed runnable after a search clear currently goes through a class whose name is unclear; it becomes `ViewUpdateRunnable` with this fragment and mode 0. The 100 ms delay that matches the icon fade stays.

A test should feed a snapshot in which some songs share an album or an artist. It should check that `onlineSongs` keeps node order and that `listV` and `artistList` hold only the first song per name. `songList` should be the exact reverse. Calling the method twice must not grow any list. Search should match only catalogue titles, case-insensitively. After the error callback, the shimmer and `onlineLayout` should be gone and `connectionText` visible.